The debug width and height logging in MixedEditText reads the editable text from a background executor thread while the user may be typing on the UI thread. This race can produce inconsistent measurements or crashes. The logged values should come from a stable snapshot of the text.

Right now the debug path hands a lambda to debugLogExecutorService, and that lambda calls getText().toString() twice on the executor thread. One call feeds TextViewMeasureUtil.getWidthMethod1 and the other feeds getTextViewHeight. The Editable belongs to the UI thread and is not guarded, so reading it elsewhere can land in the middle of an edit. The two reads can also return different strings, so width and height may describe different text. The existing comment already admits the race.

The fix is to call getText().toString() once on the calling thread, hold it in a final local, and pass that string to both measurement calls. Copying is cheap, and this path only runs for debug logging. I considered posting the whole measurement back to the UI thread, but that would put measuring work back on the main thread, which the executor exists to avoid. I'll update the comment to match the new behaviour. The surrounding try/catch still covers the snapshot.

TextViewMeasureUtil still receives the view itself, so it may read view state off-thread. That needs a separate look. A test should check that both measurements get the same string, even when the text changes after execute is called.